Several Robolectric test classes each carry their own copy of the same "draw one frame" helper: a method that renders the window's root view into a throwaway ARGB_8888 bitmap so that self-drawn views lay out, and in some cases start reading aloud. ReciteTest has its own `frame`, ExamTest has its own `draw`, and TextbookTest spells the call out inline several times. The copies can drift apart and make the tests harder to read. All of these tests should render a frame through one shared helper, with the same behaviour as today.

Right now ReciteTest has a package-private static `frame(View root)`. It creates a bitmap sized to the root, wraps it in a Canvas, and calls `root.draw` on it. Its doc comment says this is what makes the self-drawn lesson text lay out and start reading. ExamTest does the same work in a method named `draw`. TextbookTest repeats the whole Canvas/Bitmap expression inline wherever it needs a frame: before laser-pen strokes, after erasing, and before tapping a picture. The reason for the helper stays valid, since these custom views only compute their rectangles and sentence lists during drawing. The problem is only the duplication.

ReciteTest already calls into TextbookTest for `field` and `touch`, so I'll make TextbookTest the home. I'll put a package-private static `frame(View root)` there, with its comment rewritten more generally as "self-drawn views lay out on draw". Every caller routes through it. In ReciteTest that means the three frame calls become `TextbookTest.frame(root)`, the local method goes away, and the now-unused Bitmap and Canvas imports go with it. ExamTest gets the same treatment, including the dialog decor-view case. A separate utility class would also work, but it isn't needed when the test classes already share TextbookTest this way.

The body stays exactly the same, so the bitmap size and config don't change and neither does layout behaviour. The one thing to watch is that the root already has a nonzero width and height when the helper is called, which is already true today. If the existing assertions still pass, that confirms the refactor: four covered sentences in the recite view, the sign rectangles after a frame, the paint list and inked-pixel checks in TextbookTest, and the sort-dialog tap in ExamTest. No new test is needed.